The request type adapters each declare their own unclear or one-off types for the field-name reader and writer, such as getCountLikesPay and getCountLikesFree, and call opaque methods on the request objects. We want every adapter to use one shared reader/writer pair with readable method names, so the adapters are consistent and easy to follow.

OpenChatInfo holds a Gson, a reader typed as getCountLikesPay (stored in the field typeToken), and a writer typed as getCountLikesFree (stored in serializationCtx). Its write method hands the writer to BaseLiveStoreRequest.IconCompatParcelizer. Its read method builds a new BaseLiveStoreRequest and hands the reader to ResultReceiver. As the comment notes, the reader comes from the second constructor argument and the writer from the third. The names tell you nothing. Other adapters do the same job with their own types, such as FieldIndexReader/FieldWriter and JsonFieldIndexReader/JsonFieldNameWriter.

I'll change the field and constructor parameter types to FieldNameReader and FieldNameWriter, the pair the other adapters are moving to. The calls become writeObject and readFields. Argument order and null handling stay as they are. The odd field names typeToken and serializationCtx can stay for now, so callers that build OpenChatInfo keep working as long as they already pass instances of the shared types. Any code that constructs this adapter, and BaseLiveStoreRequest itself, still needs a look to make sure the renamed methods exist with matching signatures. A test should round-trip a BaseLiveStoreRequest through the adapter, covering JSON null in both directions.